DeviceInfoLaunchCallback starts its device-info request on a coroutine scope whose dispatcher comes from an unclearly named import, `x0_2.b`. Nobody can tell which thread the work runs on. The request should plainly run off the main thread on a standard, readable dispatcher.

Right now `invoke` builds a fresh `CoroutineScope(x0_2.b)` and launches the request inside it, returning at once. The identifier `x0_2.b` is unclear and says nothing about which dispatcher it is. Someone reading or maintaining the callback can't confirm that the blocking request stays off the main thread. The scope is created per call and isn't tied to any lifecycle. That stays as it is for now, and I leave it alone here.

I'll replace the dispatcher with `Dispatchers.IO`, since this is I/O-bound request work. It also matches the new `UseCase.execute`, which does its `run` under `withContext(Dispatchers.IO)`. Any other use of the `fe0.x0_2` import in the project still needs a look. A test should pin down that `invoke` returns without blocking and that the launched work runs off the main thread. The existing try block's error handling should still catch failures.